Other parts of the app call the analytics tracker through a set of method names and a field it does not provide. Examples are getFakeType, getUserType, setPremiumSource, trackWithParams, logLike, setUser, getTrackingKey and currentFakeType. So those callers do not compile. The tracker should answer to these names and keep the behaviour of the existing methods. That way the chat, paywall and like flows build and report events as before.

The tracker already has the real logic in methods such as getUserKind, setPaywallInfo, logEventAll, setScreenAndNotify, setFrom, sendTrackerEvent, buildFromBundle, setUserProperties, reportAllSplits, getAdvertisingId and reportLikeEvent. The calling code, which is probably being brought in alongside similar additions to RemoteConfigManager and BackStackNavigator, expects different names. The cheapest correct fix is a thin forwarding method for each expected name. Each one delegates straight to the existing implementation, so there is one place where the behaviour lives. Renaming the originals would break their current callers, so I keep both. Several names collapse onto the same target. getFakeType and getUserType both forward to getUserKind. setPremiumSource and logPaywallSource both forward to setPaywallInfo. logEventCompleted and logPurchaseItem both forward to sendTrackerEvent.

Some names do not describe what their targets do. clearPendingRegistration only calls setFrom, setUserProperty sets the screen, and setUser reports splits. I keep the mapping the callers rely on and do not reinterpret it here. currentFakeType is a plain public String with no initial value, so until a caller assigns it, it is null. That needs a look at its readers. A test should check that each forwarder reaches its target with the same arguments, and that logLike passes all five parameters through in order.